The image-result handling in the industry edit screen compares result codes against the bare number -1. It works, but readers have to lean on a comment to know that -1 means "OK". Make both checks read clearly as "the pick succeeded", with no change in behaviour.

In onActivityResult, both branches check resultCode == -1. One handles SELECCIONAR_IMAGEN from the gallery and one handles requestCode 1, which is probably the camera capture. A comment above them notes that -1 is Activity.RESULT_OK, so a cancelled pick leaves ruta_imagen unchanged. The value is correct, but a magic number that needs a comment to explain it is fragile and easy to misread. Since the class extends Activity, RESULT_OK is inherited and can be used directly without an import. Behaviour stays the same: cancelled or failed results still skip both branches.

I'm keeping the change to the comparisons. The literal requestCode 1 is also unclear and could get a named constant like SELECCIONAR_IMAGEN, but that constant would have to match wherever startActivityForResult passes 1, which I'd need to check first. The existing comment is now redundant and can be trimmed. A test only needs to confirm that ruta_imagen is updated on RESULT_OK and left alone on RESULT_CANCELED.